The recorder's public method for ending a session is named as if it stops and saves the recording. In fact it aborts the session: the file is discarded and listeners get onCancel. Callers can easily misread what it does. The method name and the related comments should say that it cancels.

Today Recorder.stopRecording sets activeThread.finished, and its own comment says that aborting cancels the session, so the file is discarded and listeners receive onCancel. The class Javadoc and the lifecycle observer's comments still say "stopped", though. In RecordViewModel the cancel paths for states 2 and 4 call recorder.stopRecording and then move to state 5, "pending cancel ui". A reader sees "stop" and expects a saved file. The name is the problem, not the behaviour. I would rather rename the method to cancelRecording than add a second method alongside it, because a single entry point keeps the meaning in one place.

Only the Recorder method is renamed; the view model's own stopRecording keeps its name. Every call site has to change: the lifecycle observer, which only calls it when the state is RECORDING, and the three RecordViewModel calls. I also reword the comments that say "stop" so they say "cancel". The behaviour stays the same, so I would check that the project still builds and that any existing test of the cancel path still sees onCancel and no saved file.